The screen lambda that backs the vaccinations, options, details and attachment screens is hard to read and maintain. Its types and calls use short, unclear names such as `Bb.Function0`, `R.X_2`, `b0_2`, `m0_2`, `Y1_2` and `T_2.B` instead of the Kotlin and Compose runtime types they stand for. Nobody can tell at a glance what a value holds or what a call does. The class should be written against the real library types: Kotlin function interfaces, Compose state, provided values, threshold configs, text style and text alignment. Every variant must behave exactly as it does today.

`ScreenLambda` merges several composable bodies behind one `invoke`, and `variant` chooses which one runs. The class extends `Cb.Lambda` and implements `Bb.Function2`. Its handlers are cast to `Bb.Function0` and `Bb.Function1`. State objects are cast to `R.X_2` and `b0_2`, and the provided colour is an `m0_2`. The swipe-threshold variant casts to `Y1_2` and calls `a`, and the remembered height states are built with `T_2.B` as their policy. None of these names says what the type is. The neighbouring `ScreenContentLambda` and `TextRowLambda` are being moved to `MutableIntState`, `MutableState`, `Ref.FloatRef`, `TextStyle` and `TextAlign` at the same time. Leaving this class on the old names would make the handoffs between them, such as the `MutableIntState` offset state, harder to follow.

The fix is mostly a mapping. `Cb.Lambda` and `Bb.Function2` become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and the `Function0` and `Function1` casts follow, including the public constructor's parameter. `R.X_2` becomes `androidx.compose.runtime.MutableState`, `b0_2` becomes `MutableIntState` and `m0_2` becomes `ProvidedValue`. The sentinel `empty` can simply be typed `Object`, because it is only compared by identity against `composer.H()`. `T_2.B` becomes `SnapshotStateKt.structuralEqualityPolicy()`. The threshold variant casts to `ThresholdConfig` and calls `computeThreshold` with the same density and the same from and to values. That keeps the lookup of `fromState` and `toState` through the anchors map unchanged.

I could rename the remaining single-letter helpers, such as `X1_2.b`, `R.q_2.G` and `composer.R`, in the same pass. I will hold those back so this step stays a type-level mapping that is easy to check against behaviour. The text bits are the one place where I swap the call itself rather than just its type. The style comes from `MaterialTheme.INSTANCE.getTypography(composer.composer, 6).getBody1()` instead of the field `i` on `N.z0_2.b(composer)`. The alignment goes through `N.MaterialBridge.textAlign(3)` rather than constructing `Q0.f_2(3)` directly. `TextRowLambda` gets the same bridge, so both files build alignments one way. I still need to confirm that field `i` really is body1 and that `textAlign(3)` yields the same alignment value the old constructor did. If either is wrong, the attachment and option rows will restyle quietly.

The `Unit` locals in variant 5 need care. I type them as `kotlin.Unit`, but they are still assigned `ob.Unit.INSTANCE`, and the other cases still return `ob.Unit.INSTANCE`. That only compiles if `ob.Unit` is assignable to `kotlin.Unit`, which I need to check. Otherwise the local changes type but not value. `composer5.composer` also has to expose the composer that `getTypography` expects.

Nothing else about control flow should move. The remember blocks keep their conditions: rebuild the action wrapper when `composer.f(handler)` reports a change or nothing is stored yet, and rebuild the layout callback when density changes. `TextLayoutLambda` still gets selector 0 in variant 5 and 1 in the options row. The constructor comment's contract also holds: callers must pass what each variant casts to. With the new types, a mismatched caller now fails on a clearer name.

A test should pin down behaviour, not names. The class must compile against the library types. Variant 4 must return the same threshold as before for a known config, density and pair of anchors. Variants 5 and the options row must create the height state once and reuse it across recompositions. They must also render with the body1 style and the expected alignment. And the remembered action wrappers must keep their identity while the handler instance is unchanged.